The app's list of built-in integrations never includes Facebook. Scene actions such as a Facebook login or a Facebook share therefore have nothing to handle them, even when the build is configured with a Facebook app. When the build supplies Facebook settings, login and share should work from a scene. Builds without those settings should run as they do today.

Today JGOIntegrations builds a fixed list of extensions: Zaplox, IGT, Biometric and the others. It returns that list with no Facebook extension in it. JGOAndroidFacebookExtension exists and handles FACEBOOK_CONNECT and share, but nothing registers it. I need to add it, but only when it can work. The Facebook SDK needs both an application id and a client token before it starts, so I gate on AppConfig's fbClientToken being present. When it is, I set the application id from fbAppId, set the client token, call sdkInitialize with the app context, and only then construct the extension. The order matters because the extension's constructor already uses LoginManager and CallbackManager. I check only the token, so a build that sets the token without fbAppId would probably fail at startup, and I should confirm that builds always set both together.

The extension also has to implement JGOExtension so it fits the list, and its activity-result hookup must follow the interactor's current callback API. A Robolectric test should set both properties and tap scenes with FACEBOOK_CONNECT and SHARE. It should assert that com.facebook.FacebookActivity is started for a result, that login uses the Login request code, and that a cancelled login leaves the app without a token.